In the due-inspections list adapter, the click handler for the inspect button builds the intent that opens the asset inspection screen in a local variable called `intent1`. The trailing "1" suggests that a second intent exists somewhere in the handler, but none does. This makes a long block of `putExtra` calls harder to read and review. Please give the variable a plain, accurate name. Nothing else should change: the same screen should open with exactly the same extras, keys and value types, and the button's disable-on-tap guard should stay as it is.

The inspect button's click listener first disables `holder.inspectBtn` so that a double tap cannot start the inspection screen twice. It then creates a new `Intent`, points it at `AssetInspectionScreen` using the static `contextV`, and copies fifteen fields from `mFilteredDataset.get(position)` into sixteen extras. Some of these are passed raw, such as asset type, ids, coordinates, model, shunt factor and the protected and active flags. Others are passed as `String.valueOf(...)`, such as compliance rule id, inspection group id, measurement, frequency and frequency sort order. Finally it calls `contextV.startActivity`. The local holding the intent is named `intent1`, and it is the only intent in the handler.

This is not a behavioural problem. The numeric suffix is the only issue. A reader scanning the long block of extras naturally looks for an `intent` or `intent2` and wonders whether two screens are being prepared. Renaming the variable to `intent` removes that question. The name is free inside this anonymous listener, since no other local or field called `intent` is used in the lines involved. I still want the compiler to confirm there is no shadowing conflict with anything in the enclosing scope.

I am deliberately keeping this to a rename. The block invites bigger changes. One is hoisting `mFilteredDataset.get(position)` into a local so it is not looked up repeatedly. Another is pulling the extras into a helper or a builder on the model. A third is reworking how `contextV` is obtained, since the comment already notes that it is static and comes from the most recently created holder. Each of these touches semantics or structure and deserves its own review. Mixing them into a naming cleanup would hide whether behaviour moved. For the same reason, the extra keys, the choice of which values go through `String.valueOf`, and the comment about reading them back with `getStringExtra` all stay exactly as they are. The receiving screen depends on those keys and types.

The edge cases are all about not changing anything by accident. Every occurrence has to be renamed consistently. That covers the `setClass` call, every `putExtra`, and the final `startActivity` argument. A missed one would either fail to compile or, worse, refer to some other `intent` if one existed in scope. The `setEnabled(false)` call before construction and its explanatory comment stay in place. No other file needs to change, because the variable is local to the listener and the extras it carries are unchanged.

Since the change is a pure rename, the main check is that the project compiles and that the click still behaves the same. A useful instrumentation or Robolectric-style test would tap the inspect button for a known item. It would capture the started intent and assert its component is `AssetInspectionScreen`. It would also assert that each key carries the same value and type as before, with the id and frequency fields as strings and the flags and coordinates as their original types. It should also confirm that the button is disabled after the tap. Such a test would protect this handler against later, more substantive refactors as well.